The live view screen gets into several broken states. The gallery button goes dead after one tap and can stay that way. Closing the motion-detection panel with Back, or by tapping the video, leaves the snapshot and other controls disabled. Starting a recording in landscape, which has no channel button, crashes. Frame-size changes reported from the video callbacks run layout work off the UI thread. The gallery button should ignore repeat taps only briefly. The panel should close cleanly every way it can be closed. Landscape recording should work, and relayouts should happen safely.

The gallery tap in the click handler disables fileButton before it calls openSnapshotGallery, so a double tap opens only one gallery. Its comment says the button stays disabled until other code enables it again, and names hideMotionPanel as an example. So the button's return depends on an unrelated code path running. If the user never opens and closes the motion panel, the gallery button is dead. The nearby comment, "Avoid being called twice in the same second", states what is actually wanted: a short lockout. I will post a runnable on uiHandler that sets fileButton enabled again after 1000 ms. That is simpler than tracking when the gallery activity returns, and it matches the stated intent.

The motion panel closes in three ways, but only one of them goes through hideMotionPanel. The KEYCODE_BACK branch in onKeyDown and the video-tap toggle each repeat a copy of its body. They clear motionPanelOpen, start the bottombar_slide_hide animation and set motionDetectLayout to GONE. Whatever else hideMotionPanel does is skipped, and going by the old comment that includes re-enabling controls. That is why the snapshot button stays off after Back. I will have both paths call hideMotionPanel instead of duplicating it. In the tap path, controlsVisible = false and the title-bar hide stay as they are. The Back branch still breaks out afterwards, so the activity does not finish.

receiveFrameData and receiveFrameDataForMediaCodec are called from decoder or receive threads. When the bitmap or decoder size differs from videoWidth/videoHeight, they call updateMonitorLayout directly. That method already wraps its setLayoutParams call in runOnUiThread, and its comment gives frame callbacks as the reason. But everything before that call, such as reading views and computing sizes, runs on the frame thread. I will keep the width and height updates where they are, so the comparison stays cheap and the relayout is not repeated for every frame. The updateMonitorLayout call itself will move into runOnUiThread. The inner runOnUiThread inside updateMonitorLayout becomes redundant but harmless, so I only reword its comment and leave the code alone.

channelButton exists only in the portrait layout. The recording start path calls channelButton.setEnabled(false) unguarded, so it throws in landscape. updateMagicZoomButton dereferences it too, and will return early when it is null. There may be other places that touch channelButton, such as code that re-enables it when recording stops. These still need a look for the same null case.

Other option: finding the button through a helper that hides this detail. A null check at each use is clearer, because the missing button is a real layout difference and not an error.

The panel's drag handling in ZoomImageView is changing alongside this, so that the region stays fixed for the whole drag and deltas build up until the next draw. That belongs to the view, and the activity needs nothing extra for it.

Tests should check several things. Recording starts and stops in a landscape-configured activity without crashing. After opening the EMODE panel and pressing Back, the activity is not finishing and the snapshot button is enabled again. Tapping the video also closes the panel, with motionPanelOpen ending false and snapshot enabled. The left edge of the frame follows a fast drag and stops before the right edge. A gallery-button check after the one-second delay would also be worth adding, if the scheduler can be advanced in the test.